The test driver's lookup of a view by id name returns the first shown match, searching dialogs first. When a screen holds two shown copies of the same id, one with zero size and one laid out with a real size, the lookup can hand back the unsized one. The input then refuses it as having no size, and the test fails. The lookup should prefer a copy that actually has a size.

Today `find` resolves the id, then walks the roots from last to first and returns the first non-null result of `findId`. `findId` stops at the first shown view with that id, so the only thing the lookup checks is `isShown`. A view can be shown and still be zero-width or zero-height, for example a duplicate inflated into a collapsed container. If that copy comes first in the walk, the caller gets a view the input layer will not accept. The caller never sees the sized sibling.

I'll collect every shown match in the same order, dialogs first. Like `findId`, the collection will skip hidden subtrees and children that `offPage` rejects. From those matches I'll return the first with width and height above zero. Keeping the order means a sized view in a dialog still beats one underneath. If every match is unsized, I'll still return the first match rather than throw, so the input reports its usual no-size refusal and the old exception stays for the true no-match case. I'll update the doc comment to match. A test should show two shown views with the same id, the unsized one first, and check that the sized one is returned. It should also check that a lone unsized match is still returned.